Right-clicking the barrier gate fence to toggle it can crash the game or server. The toggle sets each affected block to a direction. It uses the block's "facing" property, or else its "axis" property. But a block at one of those positions may have neither, for example a different block placed there. In that case the code still tries to write an "axis" value and fails. The toggle should quietly skip rotating any block that has neither property, and still work as before for blocks that do. The other gate procedures that share this rotation logic need the same fix.

Each place in this procedure that rotates a block does the same thing. It reads the block's state, then looks up a property named "facing" in the block's state container. If that property exists, it writes the direction into it. Otherwise it falls into a bare else branch. That branch looks up a property named "axis" and casts it to EnumProperty. It then writes the axis of the direction, from `_dir.func_176740_k()`, into it. The method names on the block and state are unclear, but the shape is plain. The comment above the first site says the axis is used when there is no facing property.

The problem is that the else branch assumes the block has an "axis" property whenever it lacks "facing". The lookup by name returns null when no such property exists. The null is then passed straight into the state's with-property call. That call probably throws, because a state cannot take a value for a property it does not hold. The procedure does not control what sits at the positions it rotates. A player can put another block there, or a neighbouring part of the gate may already be gone. So a right-click can end in an exception instead of a no-op.

The smallest correct fix is to turn the bare else into an else-if. It checks that the "axis" lookup is not null before writing. When neither property exists, the block is left alone. That is the sensible result: there is nothing meaningful to rotate. I thought about hoisting the "axis" lookup into a local so it runs once per site. That is a bit cleaner, but every site in this file and its siblings is written in the same repeated form. A guard that matches that form keeps the files easy to compare and change in bulk. Wrapping the call in a try/catch would also stop the crash. But it would hide other real errors, so I prefer the explicit check.

This file has eight such sites, and each needs the identical guard. The "facing" branch stays exactly as it is. The "axis" write is unchanged whenever the property exists. The same pattern appears in the other gate procedures: the spicy iron bars gate, the patterned metal gate, the spruce leaves gate, and probably more. Some of those use `_bs1`/`_property1` for a second position, so the guard there must check `_bs1`, not `_bs`. I need to sweep every procedure with this rotation block, not only the ones I open first.

One edge case still needs a look. A block could have an "axis" property whose values are not direction axes. The unchecked cast to EnumProperty would still let a mismatched value through to the with-property call. The null guard does not cover that, and I am leaving it as is. It is a separate concern from the missing-property crash. Rotation of blocks that do have "facing" or a matching "axis" does not change.

A test should place the gate and put, at one of the rotated positions, a block with neither a "facing" nor an "axis" property. Right-clicking should raise no exception and leave that block's state unchanged. A second case should confirm that a block with "facing" still gets the direction. A third should confirm that a block with only "axis" still gets the matching axis, so the guard has not turned that branch off.